The beaches listing in PortAndLandListView uses a parser class called CommonParserforjson. The name suggests a shared, generic JSON parser. In fact it is only the beaches variant of JsonParserForServiceCalls. Readers are misled about what the class is for and where else it might be used. The class should have a name that says it parses beaches. Parsing behaviour should not change.

In PortAndLandListView, the jsonparserbeach field is typed as CommonParserforjson. It is built in two places, both when the "server" intent extra equals Utils.BEACHES. Each call passes Utils.GENERALBEACH, "item", "content" and an order-by-distance list: orderByDistaceList in one branch and orderByDistaceList_new in the other. The class's own doc comment calls it the beaches variant of JsonParserForServiceCalls. It subclasses that parser and only forwards the constructor arguments to super. So the name "Common…" misdescribes it. Given that, renaming it to JsonParserForBeaches matches the existing JsonParserForServiceCalls naming. I prefer this over folding it back into JsonParserForServiceCalls, because the subclass exists to fetch the same answer from a URL object, and keeping that split is outside the scope of this cleanup.

Here I switch the import, the field type and both constructor calls. The arguments stay exactly the same, so parsing and list contents should not change. Any other classes that import CommonParserforjson still need a search, because a missed reference would break the build. Since this is a pure rename, the check that matters is that the project compiles. Ideally the beaches list should also still load and sort by distance as before.